The visitors header binding, like several other binding classes, looks up its child views through a helper class imported from an unclear package (`unnamed.ViewFinder`). Other bindings use differently named helpers. These lookups should go through the standard AndroidX view-binding helper, so the project relies on one supported library call everywhere.

Today `VisitorsFragmentHeaderBinding` resolves `img_avatar`, `text` and `visitors_counter_badge` by calling `ViewFinder.findChildViewById(rootView, id)` from an import named `unnamed`. Each result is checked for null. A null result breaks out of the `missingId` block, and `id` is set before each lookup so the first missing view can be reported. Sibling bindings do the same job through other helpers: `y.ViewFinder.find` and `unnamed.ViewFinder.findView`. So one job is spread across odd, inconsistent helpers. AndroidX already ships `ViewBindings.findChildViewById`, which has the same shape, so I switch the import and the three call sites to it instead of keeping or consolidating a custom helper.

The null checks and lookup order stay as they are, so the missing-id behaviour should not change. It is probably worth confirming that the custom helper searched the same way AndroidX does, meaning it skips the root itself and checks only child views. The viewbinding dependency must also be available to this module. The other bindings get the same swap, and any leftover references to the old helper still need a look. A test should inflate the header layout and check that every field is non-null. It should also check that a layout missing one of these ids throws with that id.